Merging AAR resources fails when a library declares the `android:lStar` attribute. That attribute arrived in API 31, but the framework resources we build against are API 29, so the values fail to compile. The styleable constants that reference `android:lStar` also end up unresolved. Library resources that use `lStar` should build cleanly against the older framework.

Right now, values XML from each AAR goes through some regex rewrites: `ID_TAG` and `ANDROID_ATTR_FORMAT` normalise id and attr declarations. After that, `<attr name="android:lStar"/>` is left as it is, even though the API 29 framework has no such attribute, so aapt probably rejects it. I'll strip that exact declaration from values files. I'm not rewriting it into a locally declared attr because the goal is only to get past the missing framework symbol.

The second problem is the R.txt remapping. For each line it looks up the app's value by type and name. A styleable entry whose name ends in `_android_lStar` then has no match and gets counted as `missing`. When that lookup returns null, I'll try again with the suffix changed to `_lStar`, on the assumption that the app side probably exposes it under that name. It still needs a look to confirm that name really appears in the generated app R.

A test should merge an AAR that uses `android:lStar` and check two things: the styleable entry resolves, and the missing count does not go up.